In the instrument brand popup's success callback, the local flag that records whether the response is usable is called `bool`, which says nothing about what it means. Rename it so readers can tell at a glance what the check guards. Behaviour must stay exactly the same.

In onHttpSuccess the code sets a local Boolean to null when httpData is null or its code is not 1, and to Boolean.TRUE otherwise. It then compares that flag against Boolean.TRUE before reading data and updating instrumentBrandAdapter. The name `bool` only repeats the type. The comment above already explains the rule, but the variable does not. I'll rename it to `success` in its declaration, both assignments and the comparison, and leave everything else alone. That keeps the null-versus-TRUE logic, the identity comparison and the null check on getData exactly as they are.

I could fold the flag into a single condition. Renaming is the smaller step, though, and it fits the same kind of cleanup in other classes, such as lazy view fields and permission and location locals. The variable is local, so nothing outside the method needs to change. A test would check that code 1 with non-null data still fills the list, and that any other code, a null response or null data leaves the list unchanged with no message shown.